The incoming-call tests do not check several things the call screen should do. When the user leaves the call screen while a call is ringing, a notification should show the caller's number and the call's state, so the user can see the call and get back to it. When the call show is switched off, the call screen should still appear but play no theme. When a call ends, the call-ended screen should also open. The tests should pin down these behaviours, and they must not depend on which test ran first.

Right now the idle-after-offhook test takes the single next started activity and asserts it is `HangUpActivity`. That only holds while exactly one activity starts, and in a fixed order. Once the end of a call also brings up `CallEndedActivity`, the first activity in the queue is no longer certain. I will drain `getNextStartedActivity()` into a list of class names and assert that both screens are in it, without relying on their order.

For the ringing flow, the test currently builds `CallActivity` with `setup().get()` and drops the controller, so it cannot drive the lifecycle. I will keep the `ActivityController` and call `pause().stop()` to simulate the user leaving the call screen. Then I fetch the notification with id 1001 from the shadow `NotificationManager`. Because it uses a `RemoteViews` content view, I inflate it with `contentView.apply` into a `FrameLayout` and read `incall_number_tv` and `incall_state_tv`. The number should equal `NUMBER` and the state should read "来电中" while ringing. After that, `start().resume()` brings the screen back so the rest of the test can press accept as before. At the end of the test, `controller.destroy()` tears the activity down, so no foreground state carries over.

There is a catch with shared state. The call window is held by a static singleton in `CallWindowController`, and it keeps the application it was first created with. Robolectric gives each test a fresh application, so a stale instance could post notifications or views against an earlier test's context. The assertions would then pass or fail depending on test order. The simplest fix on the test side is to clear the static `sInstance` in the `@Before` setup with `ReflectionHelpers`. Adding a reset method to production code only for tests would be the alternative, but the reflection route keeps the app's API unchanged. I still need to confirm that the field is really named `sInstance` and is lazily re-created.

A new test covers the switched-off case. It sets a theme, disables the call show through `CallShowManager.setCallShowEnabled(false)`, adds a ringing call to the service, and builds the resulting `CallActivity`. Two things should hold. First, `mCallView` stays `VISIBLE`, because the call screen itself must still work. Second, its `mResourceUrl` is null, because no theme plays. Asserting visibility separately from the resource guards against a change that simply hides the view. The test then removes the call and destroys the controller.

The reject test gets the same treatment: I keep its controller and destroy it at the end. It must still assert that "rejectCall" is the first recorded action.

I want the tests to pin down several things. The notification id and its two text fields must reflect the ringing call once the screen stops. Ending a call must start both the hang-up and the call-ended screens, in any order. With the switch off, no theme resource may be set on a visible call view. Each test must also start from a fresh call-window singleton. The notification id 1001 is a magic number the production code must keep in step with. A constant would be nicer, but I will check whether one is reachable before hard-coding it.